RetrofitServiceManager registers its JSON converter through an unclear import, retrofit2.a.a.a_2, and the call a_2.a(). Readers can't tell which converter is used, and the code probably doesn't build against the published Retrofit Gson converter artifact. The setup should name the standard Gson converter factory plainly.

When RetrofitServiceManager builds mRetrofit, it adds an RxJava2 call adapter and a converter factory obtained from a_2.a(), which is imported from retrofit2.a.a. Neither name says what it is. From the package position, sitting where retrofit2.converter.gson would be, and from being a converter factory, it is probably the Gson converter. The actual library exposes it as GsonConverterFactory.create(). Other parts of the project are getting the same cleanup: the ActivityThread process-name lookup and the pinyin4j formatting calls now use their real API names.

I am replacing the import and the single call with the real class and factory method. I keep the builder order unchanged (client, call adapter, converter, baseUrl), so behavior should stay the same. I still need to check that the Gson converter dependency is declared in the build. I also need to check that nothing else in the project imports retrofit2.a.a. A useful test builds the manager and confirms that a JSON response deserializes into a model object.